The slot game cannot be built or run: the base class that Reel extends, which should cut a strip of art into equal frames and draw the current one, does not exist yet. Reel carries its own copy of that tiling code. The wheels need a shared base that owns the tiling, so a round can be played from launch through spin to result.

Reel declares itself a subclass of Sprite and keeps a private-feeling mk_image that cuts a bitmap into tiles of a given width and height, row by row, left to right. The tile counts come from integer division, so pixels past the last whole tile are dropped. The comment's example, a 29x387 image at 29x43, gives 9 tiles. Reel's constructor builds cutimg_s by cutting fruit_s into nine rows. Since the base class is missing, nothing compiles. The tiling is a frame-strip concern rather than a wheel concern, so I am moving mk_image unchanged into the new Sprite. Sprite's constructor will use it to fill its frames, and Reel will simply inherit it. Its existing call to mk_image keeps working.

Sprite also needs frame, size and half-state accessors, setPosition and paint. When the half state is set, paint draws the frame lower by half_adj_y. Reel's constructor probably must now call Sprite's constructor with a strip and frame size, and that still needs a look. A launch test should play one round and check that the wheels reach getAllstop and the board draws.